The Hilt base class for the edit-recipient screen in create-shipment is hard to read. Nearly every Hilt type and helper is written out with its full package path, even in the class declaration and method signatures. It also imports `DefaultViewModelFactories` from a `hiltlifecycle` package, which is not where the factory it actually calls lives. I'd like this base class, and its sibling fragments in the same feature, to use short names. Every import should resolve to the Hilt class the code really uses. Injection, context wrapping and view-model factory behaviour must stay exactly as they are.

`Hilt_EditRecipientCreateShipmentFragment` extends `BaseFragment<T, VM>` and implements `dagger.hilt.internal.GeneratedComponentManager` by its full name. Its volatile `componentManager` field is typed with the full `FragmentComponentManager` path, and so are `componentManager()`, `createComponentManager()` and the calls to `createContextWrapper` and `findActivity`. The same goes for `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the `UnsafeCasts.unsafeCast` passed to the injector, and the `Preconditions.checkState` in the attach path. `getDefaultViewModelProviderFactory` calls `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory` by its full name. Meanwhile the import list names `hiltlifecycle.DefaultViewModelFactories`, which the body never refers to by its simple name.

That stray import is the real oddity. The class it names is not the one being called, and it is unclear what `hiltlifecycle` is. If that package does not resolve, the file cannot compile even though nothing uses the import. The full paths everywhere else are noise rather than a fault, but they make the class much harder to compare with its siblings. The webview base fragment already imports `FragmentGetContextFix` by its short name, so the base fragments are already inconsistent.

My plan is to import `FragmentGetContextFix`, `FragmentComponentManager`, `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` from their dagger.hilt packages. I will point the `DefaultViewModelFactories` import at `dagger.hilt.android.internal.lifecycle`, then use simple names throughout. I could instead just delete the `hiltlifecycle` import and leave the full paths in place. That would fix resolution but keep the class unreadable and unlike the others. Swapping the import to the real package and dropping the qualifiers fixes both at once, and the import then earns its place. Only names change. The double-checked locking in `componentManager()`, the "injected first" flag in `injectIfNeeded`, and the message passed to `checkState` all stay identical.

Importing a class called `Preconditions` is the one that needs care. If this file, or `BaseFragment` through a nested type, ever brings in another `Preconditions`, the simple name becomes ambiguous or silently binds to the wrong class. I need to check that the file has no other import of that name. `GeneratedComponentManager` is implemented raw here, while the webview fragment uses `GeneratedComponentManager<Object>`. I will leave that as it is rather than change the type shape as part of a naming cleanup. The injector cast to `EditRecipientCreateShipmentFragmentInjector` keeps its existing import.

The sibling base fragments need the same treatment so the feature reads consistently. That covers `Hilt_CreateMultiShipmentFragment`, `Hilt_SelectLocationFragment` and the webview one. In the multi-shipment fragment I also need to make sure its injector type, `CreateMultiShipmentFragmentInjector`, is imported. In the webview fragment, `FragmentGetContextFix` is already imported, so only the remaining names get added. Any other `Hilt_` base classes that still import from `hiltlifecycle` probably need a look too.

Mostly the compiler verifies this, so the first check is a clean build of every touched fragment with no unresolved or ambiguous imports. Beyond that, a test should cover four behaviours:
- `getDefaultViewModelProviderFactory` still returns Hilt's fragment factory rather than the plain default.
- Injection into the fragment runs exactly once across repeated attaches.
- Attaching to a second, different activity still fails `checkState` with the "onAttach called multiple times with different Context!" message.
- The layout inflater from `onGetLayoutInflater` still resolves to the fragment's wrapper context.